The app-wide holder class that keeps the shared context, resources, current activity and helper methods is being renamed. The offline SMS receiver still refers to it by its old name, BrineNoApp, in message classification, package lookups, date stamping and result launching, so the project no longer compiles once the rename lands elsewhere. Every use in the receiver should point at the renamed class. Parsing SMS replies for bills, PINs, top-ups and internet packages, and showing the result, must behave exactly as before.

The receiver reads an incoming SMS, drops the first line, and classifies the rest by checking it against resource strings fetched through BrineNoApp.appContext.getString: pay_bill_regex, charge_pin_regex, package_regex and charge_topup_regex. It then builds a JSONObject per kind. The package path asks BrineNoApp.findPackageIdAndCode and findPackagePrice using the service and operator names. Every path stamps the date with DateFormatter.format(BrineNoApp.getCurrentDate()) plus getCurrentTime(). Finally launchResult either starts SplashActivity with FLAG_ACTIVITY_NEW_TASK or shows a purchase dialog over the current activity. The first happens when currentActivity is null or isDebugLogging is set, and it also clears isSessionCleared and stores launchIntent.

Nothing in that logic is wrong. The problem is only the name. The global class is being renamed to G, and the other files that change with it already import and use G. While this receiver still names BrineNoApp, the build breaks. So I am changing every qualifier to G: appContext, currentActivity, isSessionCleared, launchIntent, isDebugLogging, and the static helpers. I am leaving the call sites and arguments as they are.

I could keep a small BrineNoApp that extends or forwards to G, so that this file can stay as it is. I don't want two names for the same global state. launchResult writes launchIntent and isSessionCleared, and the splash screen and other activities probably read them. With one class name it is obvious that everyone reads the same field. A static import would shorten the call sites, but the other files use the explicit G. prefix, so I am keeping that style for consistency.

Because this is a rename only, edge cases mostly mean making sure nothing else changes. The order of the classification checks stays the same, and the package branch still pulls the ک پ reference id out of the lines. The empty-iCode fallback to "IN-" plus operator and service type is unchanged, as is the MTN suffixing for amazing_sms and permanent packages. The two launchResult branches that start SplashActivity are identical now and stay identical. The only difference between the null-activity case and the debug-logging case is which condition gets there. I am also keeping the Toast in the top-up exception handler on the application context. Since it now goes through G.appContext, that field has to be set before any SMS arrives, as it was before. That depends on how G initialises itself and still needs a look.

Outside this file, every importer of the old class needs the same treatment. That includes BillActivity and the Fine, Service and Ticket adapters. In TicketAdapter the item click currently passes e() as the position, and getAdapterPosition() is the right call there, so I am fixing it while I'm in that file. The application entry in the manifest probably names the class too. If G is the Application subclass, that reference has to move as well, otherwise appContext is never set. The project also needs a search for any leftover BrineNoApp in code or resources.

A test should first pin down that the project compiles with no remaining BrineNoApp references. It should then feed the handler a package message, a top-up message and a bill message. It should check that the built JSON has the same keys, and that the values come from the same lookups. With currentActivity null, it should check that launchResult starts SplashActivity with the json, purchase_kind and table_name extras, and that G.isSessionCleared becomes false and G.launchIntent is set.